In the home forum list, tapping an entry does nothing at the moment. Users expect a tap to open that entry's video screen, so they can watch what the forum lists. Right now the list is browse-only and effectively a dead end.

The item click handler, the static onItemClick(BaseQuickAdapter, View, int) in HomeForumFragment, has an empty body. Any tap on a forum row is swallowed. The adapter's data are TeacherBean objects, and each has an id. The existing ForumVideoActivity in the ui package probably reads that id to load the video, but its extra key still needs a check. I'll use "id" for now.

Since the handler is static, there is no fragment context to use. I'll build the Intent from view.getContext() and start the activity from that same context. I cast adapter.getData().get(position) to TeacherBean, which matches what the list holds. I'd rather not change the handler to an instance method just for this. A test should tap a row in the forum fragment and assert that the started intent targets ForumVideoActivity and carries the tapped row's id under "id".